The detail screen builder looks up the title text view in each inflated row through the support library's resource class instead of the app's own. That ties the screen to an internal id of an old support library, so it breaks or stops compiling if that dependency changes or goes away. Title lookups should use the app's own resources, with no change in how sections, link items, key-value rows and plain items look or behave. The plain-item method's argument should also be named as the title it is.

Today every builder method in DetailViewBuilder (addSection, addLinkItem, addKeyValue, addClickableKeyValue and addItem) inflates detail_section, detail_item1 or detail_item2 and finds the title TextView with android.support.v4.R.id.title. The content view in the key-value rows already uses the app's R.id.content. So the title is the one lookup that reaches into the support library's generated R class. That works only while that library is on the classpath and still exports an id named title. It is a fragile link to a dependency the screen has no real need for, and the same pattern shows up in the file view holder of BtInfoListActivity, which I am switching at the same time.

The fix is to use R.id.title everywhere. Ids from dependencies are merged into the app's R, so the value should be the same and the views should be found as before. Still, I need to check that the three layouts declare or reference an id called title that the app's R exposes on its own, so nothing depends on the support library defining it. Keeping a fully qualified reference to another package's R would keep the coupling I want to remove, so I am not doing that. While editing addItem, I am renaming its parameter from key to title. It fills a title view, and the old name wrongly suggested a key-value row. Callers pass the argument by position, so they are not affected.

A test should inflate each kind of row through the builder and check that the title text matches the string passed in, including the section header and the plain item. The key-value rows should still show the value in the content view, and the click listeners on link and clickable rows should still fire.